In FormatUtil, the two date-formatting helpers (minute precision and second precision) call toString() on a value that is already a String. The extra call adds noise and draws static-analysis warnings. Clean it up; the output must not change.

Both helpers build a GregorianCalendar from the incoming date, create a SimpleDateFormat with either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss", and assign df.format(gc.getTime()).toString() to dateStr. SimpleDateFormat.format(Date) already returns a String, so the trailing toString() returns the same object and does nothing. This is redundant code, not a behaviour bug. I will drop the call in both places and keep the rest, including the calendar round-trip and the local dateStr, so the change stays narrow.

Passing the Date straight to format would also work. I could go further and cache the formatters, but SimpleDateFormat is not thread-safe, and that change is outside this cleanup. No other code should depend on this. A test only needs to confirm that both methods still produce the same formatted strings for a fixed date in each pattern.